Opening a one-on-one chat from a message search result does not reliably jump to that message. If the hit is not on the newest page, the screen can hang while searching older history. When it does find the message, only the page holding it is placed above the current page, so the pages in between are missing and history has a gap. The jump also repeats every time the screen resumes. Reloading the chat should start paging from the newest page again, and pull-to-load-more should not be offered when there is no older history.

When a `msgId` extra is present, the screen first looks for the message in `alcheatMessageItems` with `getMessagePosition`. If it is not there, `index` is incremented once before the loop. Inside the `do/while`, `getChatRecords(useridString, index, chatitemsum, false)` is called with that same `index` on every pass. If the message is not on that page, `flag` stays -1 and the loop never ends. If the message is found, the code fetches that page again through `setData` and prepends only `templistdata`. Any pages between the newest one and the hit are never loaded. The extra is also left on the intent, so every resume runs the search again and prepends pages again.

I'll restructure the loop so each pass increments `index`, fetches the next older page, and prepends that page to `listdata` with `addAll(0, page)`. Pages stack up in order, and the last page fetched ends up at the front. That makes its in-page position, `flag`, also its row in `listdata`, so `setSelection(flag)` is correct without any offset. The loop has to end when history runs out. A null or empty page sets `flag` to 0, which stops the loop and leaves the list at the top. I only call `addAll` when the page is non-null. I'll remove `msgId` from the intent before doing any work so the jump happens once. I'm keeping the existing `getMessagePosition(page, msgId, index)` signature. Its use of the `index` argument is unclear to me, so I won't change how it is called.

The reload method already clears `listdata`, but it leaves `index` at whatever paging or the search pushed it to. After a reload, the next pull would then skip pages, so I'll reset `index` to 0 there. In the same place I'll call `setPullRefreshEnable(listdata.size() >= chatitemsum)`. A first page smaller than a full page means there is nothing older to pull. I'll guard it with a null check on `mListView` because this may run before the view exists.

The `DisplayImageOptions` builder moves from `initView` into the start of `initData`, with the same settings. Probably something set up in `initData`, such as the adapter, depends on `options`, and building it there makes sure it exists first. I still need to confirm the exact order in `BaseActivity`. The group chat screen gets the same treatment: the options move, and it gets the same once-only, page-by-page search jump in its own `onResume`. The two screens should behave the same way.

A test should put the target message two or three pages back. It should check that the loop ends, that `listdata` holds every page in order with no gaps, and that the selected row is the message's in-page position. A missing message should stop at the first empty page and select row 0. A second resume must not prepend anything. After a reload, `index` should be back at 0, and pull-to-refresh should be disabled when fewer than `chatitemsum` items load.